Screens that show content with ads mixed in misbehave when their item list updates. Older versions of the list can come back and overwrite the current one once their ads finish loading, and observers pile up with every update. Ads are also always tacked onto the end instead of being placed among the content. The list should always show the latest items, with the position's ads placed among them.

The LiveData overload of withAds makes a MediatorLiveData and observes the items source. On every new list it calls the List overload and adds the returned LiveData as one more source of the same result. Nothing ever removes those sources. Each earlier merged LiveData stays attached and can still push its list later. This happens when its getAdPositions source emits, so a stale list of items with ads can overwrite the current one. The number of live sources also grows without bound. Separately, the List overload builds its merged value by copying the items and calling addAll with the ads. That always puts ads after the content, even though AdUtils.prepare exists to place ads among items.

My plan is to move both observers out of the lambdas into dedicated observer classes, DataRepoWithAds1 and DataRepoWithAds2. The first holds the repo, the result and the position. It should publish each new list at once and keep just one merged source attached at a time. The second holds the result, the adPositions source, the items and the position, and builds the value through AdUtils.prepare. The classes take the result as MediatorLiveData<List<*>>, so I need an unchecked cast there.

Some behaviour must stay as it is. The plain items are still emitted first. An empty list still never gets ads. A null ads value should just leave the items as they are.

Tests should pin down three things:
- after several item updates, a late ads emission for an old list must not replace the newest value;
- ads appear where prepare places them;
- an empty list stays empty.